The fill colour popup in the drawing format bar stays enabled whenever the current fill colour can be read, even when it can't actually be changed. It should follow the same rule as the other style controls (line colour, line width, line style, arrows, point icons). The controls also hook into format bar and model events in inconsistent ways, so they can drift out of step with the layer and model.

Right now FillColorAction hooks its FillColorListener up through AbstractMenuAction.registerFormatBarListener, a direct property change listener on the format bar, a selection listener, and DrawingUtil.addModelListener. The handler enables the popup toolbar when the format bar has a layer, colorInfo.isValid() holds, and nothing is selected outside the format. Validity only says a colour was resolved, not whether this control may change it. That is probably why the popup can look usable when editing it would not take effect. The sibling menus use a mix of registerFormatBarListener and addFormatBarListener for the same job. I'm moving every style control to one layer-change registration and the newer model listener helper in DrawingUtil, and basing enablement on isMutable() instead of isValid(). Patching each action on its own would keep the drift going.

The same swap goes into LineColorAction, ArrowStyleMenu, LineSizeMenu, LineStyleMenu and PointIconMenuAction. Those files also move to SldSettings.getInstance and HighlightHolder.setHighlighted. One edge case needs a look: FillColorAction still adds its own property change listener to the format bar. If the layer-change registration also reacts to format bar property changes, the handler may run twice per event. That is harmless but worth confirming. A test should check that the fill popup is disabled when the colour resolves but isn't mutable. It should also check that the popup is enabled with a layer, a mutable colour and no outside selection, and that changing the layer or the model refreshes that state.